The call methods list (CallMethodsAdapter) shows search suggestions as call methods. A suggestion carries only an id, a value and the call centre's phone, so a row has no kind (for example "sip" or "call_direct"), title or description to show. Existing callers should keep working unchanged.

Today SearchSuggestion has three constructor parameters: id, value and callCenterPhone. The text and phone accessors both return value. That is enough for a reply or a contact. A call method row also needs to know its kind, and it needs a title and a description. I plan to add three fields to the same class rather than make a separate call-method type. The adapter already works with SearchSuggestion items, so this keeps it on one type. The new fields are type (defaulting to an empty string), a nullable title, and description (defaulting to an empty string).

The adapter is probably Java, and other code calls this constructor too. So I mark the constructor @JvmOverloads, which keeps the three-argument form available from Java. I mark the new fields @JvmField so Java reads them as plain fields, as it already does with id and value. The title stays nullable, so the adapter has to handle a missing title. One thing still needs a look: whoever builds call method suggestions must actually pass these values. A test should check that a suggestion built with three arguments gets an empty type and description and a null title, and that the five-argument form keeps each value it is given.